The ad dialog does not match the AdMob SDK's public interface. It uses unclear single-letter members: an ad size `AdSize.c`, `a(...)` on the request, `a()` on the view, and listener callbacks named `a`, `b`, `c` and `d`. As a result, the class does not line up with the documented `AdListener` callbacks, and it is hard to tell which callback tracks ad clicks. The dialog should build against the SDK's documented names, show a medium-rectangle ad with the test device registered, and still record the click event when the user leaves the app through an ad.

Right now `AdDialog` builds an `AdView` with `AdSize.c` and registers a test device with `adRequest.a(...)`. It implements the listener through methods called `a`, `b`, `c` and `d`, and in `onDestroy` it tears the view down with `adView.a()`. Only `d(Ad)` has a body: it sends the "Click" / "Click Ad" event through `AnalyticsManager` before the dialog is dismissed. These names are unclear and do not correspond to the SDK's documented API. The `@Override` annotations only work if the listener interface uses the same letters, so the class cannot be read or checked against the real `AdListener` contract.

I am mapping each member to its documented SDK equivalent. `AdSize.IAB_MRECT` is the medium rectangle that suits a dialog. `addTestDevice` registers the test device and `destroy` releases the view. For the listener, I am using `onReceiveAd`, `onPresentScreen`, `onDismissScreen` and `onLeaveApplication`. The callback with the body is the one that fires when an ad click sends the user out of the app, so the tracking logic belongs in `onLeaveApplication`. I keep its body unchanged, including tracking the event before calling `dismiss()` so the event is still sent when the dialog closes. I considered a thin adapter layer, but it would only hide the mismatch, so direct renaming is better. The class comment also has to name the new callback.

In `onDestroy`, the null check on `adView` stays, because `onCreateView` may never have run. `super.onDestroy()` and the later `finish()` keep their order. Other files that reference these letter names probably need the same treatment, and that still needs a look. To test, I would first confirm the class compiles against the SDK with every `@Override` resolving. Then I would check that triggering `onLeaveApplication` records the click event and dismisses the dialog, and that `onDestroy` calls `destroy` only when the view exists.